The player state type is still named PlayerState2, and some interfaces still live in the app.data package, where they no longer belong. StandByDurationUseCase builds against those old names, so it breaks once the rename and package moves go through. It needs to compile and behave exactly as before under the new PlayerState type, the domain-level StandByItemsSource, and that source's current method names.

StandByDurationUseCase imports StandByItemsSource from app.data and PlayerState2 from app.player. It calls getStandByDurations() on the repository. Its toPlayback helper casts the state to PlayerState2.Playback and passes it to requireCurrentItem as a plain argument. Across the codebase, PlayerState2 becomes PlayerState. requireCurrentItem is an extension function on PlayerState.Playback, and the receiver form is how other callers use it. The source interface moves to domain and exposes getItems(). Without updating this file the build fails.

The edit is mechanical, and behaviour has to stay identical. The cast still throws for any state that isn't Playback, and requireCurrentItem still throws when there is no current item. resolve still catches both through runCatching and falls back to an empty list with the timer off. I'm keeping toPlayback's shape and not adding an explicit type check, so the doc comment stays accurate. I should also check whether the requireCurrentItem extension import is already in scope. Tests should pin down three cases: a Playback state with an item gives the durations from getItems(), a non-Playback state gives the empty fallback, and a repository exception gives the same fallback.